Several activities pass bare integer literals to Android and Volley APIs where named values exist: snackbar durations, text colours and HTTP request methods. In the rewards ("mes cadeaux") screen, a reader sees a StringRequest built with 0, a snackbar duration of 0 and colours like -65536 and -256, and has to look up what they mean. The code should read plainly while behaving exactly as it does now: same request method, same snackbar duration, same colours.

In MesCadeauxActivity, showConnectionError calls Snackbar.make with 0 as the duration, which is Snackbar.LENGTH_LONG. It sets the action text colour to -65536, which is Color.RED, and the message text colour to -256, which is Color.YELLOW. fetchRewards builds its StringRequest with method 0, which is Request.Method.GET. Each of these works, but the meaning is hidden. I swap each literal for its named constant, which means importing android.graphics.Color and com.android.volley.Request. The compiled values do not change, so behaviour stays the same: a long snackbar, red action text, yellow message text, and a GET to rewardsUrl.

I could add local constants in the class, but the framework already names these values, and the other activities get the same treatment. InviterActivity uses Request.Method.POST and Snackbar.LENGTH_INDEFINITE. RecompencesActivity and SplashScreen use Request.Method.GET. So the framework names keep things consistent. The empty onClick on the snackbar action stays as it is, because this work is only about readability. A test would not see any difference in behaviour. At most, a quick check that the rewards request's method is GET and that the snackbar shows with the same duration and colours confirms the mapping is right.